Tests and other code outside NavigationViewContainer cannot reach its inflated navigation binding or its adapter, because both are private. They need to inspect the drawer's views and adapter state directly to check behaviour, without changing how the container sets them up.

Right now NavigationViewContainer keeps `binding` as a private lazy property. It inflates `view_navigation` on first access and fails with a NullPointerException naming the missing resource if `navigation_view_container` is absent. `navigationViewAdapter` is a private lateinit. Nothing outside the class can reach either one, so a test can only probe the drawer through the activity's view tree. I'll drop `private` from both and leave their initialization untouched. Adding accessor functions or a test-only wrapper would just duplicate the same objects. The activity's `viewModel` gets the same treatment elsewhere, so that follows the same pattern.

There are edge cases. Reading `binding` from outside now forces inflation, possibly before the class would have done it. Reading `navigationViewAdapter` before it is assigned throws UninitializedPropertyAccessException. Tests should access both only after the lifecycle has reached the point where they are set, and they should pin down that the adapter is the one attached to the recycler view.